Voice replies in the rich text view are driven through VoiceTask and VoiceListener methods with single-letter names (a, b) whose meaning is unclear. They do not fit the readable voice manager API the project is moving to. Playing a voice reply, stopping it when it is tapped again, and reacting to completion or error should work through that readable API, with the same behaviour as today.

When the voice span is tapped, the view first checks whether a task is already playing the same source. It does this by comparing voiceTask.a() with imageHolder.getSrc(), and on a match it stops the animation and calls VoicePlayerCompat.stop. It then builds a new task with a(src).a(listener). That single name covers a getter, a URL setter and a listener setter, so only the argument types tell them apart. The listener overrides a(task) for start and b(task) for completion, and a two-argument a(task, error) for errors. Both completion and error stop the animation, clear voiceTask and set mCanableStoped, so the next redraw can drop mVoiceImageSpan.

I plan to switch to getUrl, setUrl, setListener, onStart, onComplete and onError and keep the logic unchanged. That includes the onStart override, which only calls super, and the shared cleanup in onComplete and onError. The @Override annotations matter here. If a renamed callback does not exist, the build fails instead of quietly leaving a method that never overrides anything. I still need to confirm that setUrl returns the task so the chain works, and whether other voice call sites need the same renames. A test should pin down three things: tapping the playing span stops playback, completion clears voiceTask and sets mCanableStoped, and an error does the same.